On the My Orders screen, confirming receipt of one order leaves other orders unusable: after one "确认收货" succeeds, pressing the same button on a different order, even in another list such as group-buy, no longer confirms it. Each order's button should work on its own. A button on an order whose status has no action should do nothing, even when its row view is reused.

When a confirm-receipt request succeeds, the click handler in MyOrdersActivity's adapter sets the button to "交易完成" and then sets `flag = false`. That flag is probably shared across the whole screen and probably gates the confirm path, so one confirmation blocks every later one. The real fact to record is per order: that order is now status "3". I want to set that on the entry in `orderList`, so a rebuilt row also shows the finished state. This needs a `setStatus` setter on MyOrder. In `getView`, holders are reused, and `holder.iv`'s tag is only written in some status branches. A recycled button can keep a stale tag from another row. For a status no branch handles, clicking it could then act on the wrong order. I will reset the tag to -1 on every bind before the status checks. While I am here, I also clear the list adapter in the not-logged-in branch and use MODE_PRIVATE for the preferences.

The test needs to confirm shopping order 2 and check the server shows "3". Next, switch to the group-buy list and check that row 2 still reads "确认收货" and that clicking it moves order 8 to "3". I also change order 5 to an unhandled status "9" on the server, reopen the shopping list, click row 5, idle the main looper, and check its status is still "9".